The main screen's activity and its presenter use names that say nothing about what they hold. The three shimmer placeholders are called mShimmer0, mShimmer1 and mShimmer2. A reader can only tell which one covers new chapters, comics or genres by checking the @BindView ids. The callbacks that deliver lists all take a parameter named ret, and the presenter's error handlers use anError. These should be renamed after what they contain, so the home screen code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now MainActivity binds three ShimmerFrameLayout fields to R.id.shimmer_new_chapter, R.id.shimmer_comic and R.id.shimmer_genre, but calls them mShimmer0, mShimmer1 and mShimmer2. They are started in onStart and onResume and stopped and set to View.GONE in hideShimmers. The numeric suffixes force anyone editing those methods to look back at the annotations to learn which placeholder sits over which section. The view callbacks showPopular, showNewChapters, showComics and showGenres each take a list named ret, which reads like a leftover return value and not like data being displayed.

Each field will be named after the id it is bound to, giving mShimmerNewChapter, mShimmerComic and mShimmerGenre. I match the names to the ids rather than to the recycler fields, since the id is what the reader compares against. One alternative would be to group the three shimmers in an array and loop over them, which would also shorten onStart, onResume and hideShimmers. I'm not doing that: it adds indirection to what is meant to be a readability change, and the three explicit calls are easy to follow once the names carry meaning. For the callbacks, I name the parameter after its content: comics, chapters or genres.

The same naming carries over to the MainView interface so its signatures match the implementation. In MainPresenterImpl, the onXLoaded handlers get the same parameter names, and the onXFailed handlers rename anError to error. That name fits better because the value is a general Throwable, and it is only cast to ANError after the instanceof check. The ANError check, the isViewAttached early return and the hideLoading call stay exactly as they are.

The one real hazard is the ButterKnife binding. The generated MainActivity_ViewBinding assigns fields by name. If a stale copy still references target.mShimmer0 after the rename, the build fails. If the generated class is checked in, it has to be regenerated or edited in the same step, including the field-name strings in the error messages and the null assignments in unbind. I'll update it alongside and make sure nothing else in the project refers to the old field names. The other call sites in the presenter and any other MainView implementations still need a look. Renaming parameters doesn't affect Java callers, and Kotlin callers cannot use named arguments on Java methods, so they would not break either.

Since nothing observable changes, there is no new behaviour to test. The useful check is that the project compiles and that the main screen behaves as before. All three shimmers should animate on start and resume, and all three should disappear when hideShimmers runs after comics load. If presenter tests exist that verify showPopular, showComics, showNewChapters and showGenres are called with the loaded list, they should keep passing unchanged. That confirms the renames touched only names.